The registry fields for the mod's converter blocks, their block items and their tile entity types still carry placeholder names. The blocks are exampleBlock2 through exampleBlock8, the items are obsidianBlock2 through obsidianBlock8, and the tile entity types are ExampleTileEntity2 onward. None of these names says which converter it refers to, so every lookup elsewhere in the code is hard to read and easy to get wrong. Each field should be named after the converter it holds. Registry ids, in-game behaviour and the creative tab icon must stay exactly as they are now.

At present the item registry declares seven RegistryObject<Item> fields named obsidianBlock2 through obsidianBlock8. Each one registers a BlockItem under an id such as "manatoelement_block" or "rftoblood_block". The supplier calls get() on BlockRegistry.exampleBlock2 through exampleBlock8 and puts the item in ModGroup.itemGroup. The block registry pairs the same ids with the real classes, for example ManaToElementBlock and RFToBloodBlock. Only the Java field names are meaningless, and "obsidian" is misleading because nothing here is obsidian. The comment above the block fields warns that a block name must match the item and tile entity that look it up. With numbered names, a mismatch is hard to spot.

I want each field named after its converter. Blocks become manaToElementBlock, elementToManaBlock, botManaToArsManaBlock, arsManaToBotManaBlock, airEleToBloodWillBlock, bloodWillToRFBlock and rfToBloodBlock. Items take the same stems with an Item suffix. Tile entity types take a Type suffix, and the old capitalised ExampleTileEntity names drop to lower camel case like the other fields. The string ids passed to register stay unchanged, so saves, models, lang keys and loot tables keep working. I considered reading the names back from the block classes or collapsing the fields into a map keyed by id. That would change how other code reaches these objects and bring more risk than a plain rename. Plain static fields named after their purpose is the smallest change that makes each lookup read correctly.

Because these are public static fields, every reference has to follow. The tile entity builders in TileEntityRegistry pass BlockRegistry.exampleBlockN.get(), and ModItemGroup's icon method builds its ItemStack from exampleBlock2. Both move to the new block names. The block, item and tile entity fields are all renamed at once. Any other code that still uses the old tile entity type or item names probably needs updating too, since other files change alongside these. The block classes or tile entities may fetch their own type from TileEntityRegistry, and that needs a look. Lang or model JSON should be unaffected because the ids do not change.

The main edge case is ordering. The item suppliers still defer get() until item registration, which runs after blocks. The icon is still built after registration. The rename does not affect either. I also need each new name to sit on the same id as before, so no item ends up pointing at the wrong converter block. That kind of silent swap is exactly what the comment warns about.

For tests, ConverterModTest already checks each item's group and that placing each block yields the tile entity type registered under the matching "_tileentity" id. It should keep passing unchanged except for its icon assertion. That assertion compares the group icon's item with the block now named manaToElementBlock, and it should be updated to the new name. It pins down that the icon still resolves to the mana-to-element converter.